Starting the player from the international home opens the wrong screen instead of the player page. A home response with no banners should still list its sections, and reopening the screen should show those sections again even when the backend is unreachable.

Right now `PlayerPage.start(Context, Bundle)` builds its intent for `ContentPlayerActivity`, not `PlayerPage`. Any caller going through it lands on another activity, even though the javadoc says the arguments travel under `KEY_BUNDLE` to this page. The fix is to point the intent at `PlayerPage.class`. I'd rather fix the helper than have callers build intents themselves, because every entry point goes through it. I'll extend the existing international flow test to call `PlayerPage.start(home, "f7101")` and check that the next started component is `PlayerPage`.

A home whose `banners` array is empty is an edge case I probably don't handle well. I still need to check whether the banner path stops sections from rendering, and whether sections get reused when the activity is rebuilt. The test should serve empty banners plus two selectors with empty `contents`, open home, and then stop the server. It then rebuilds `InternationalUsers` with the same intent and expects exactly two section children. Empty selectors must still count as sections.